In the recent-files tab, the select-all checkbox does nothing in edit mode, so users must tick every file of every day by hand. It should tick all files across all day groups, or clear them when tapped again, and update the selected count. Separately, when the tab's view is recreated while the tab itself stays, it should load and show its days again instead of reusing stale state.

The onClick handler in RecentFragment deals with compress and the other actions, but it has no branch for R.id.all, so tapping the select-all box changes nothing. I want it to go through each group and take its FileAdapter section from adapter.getSection(i). Each section gets a new selectAll(boolean) that matches the box's checked state and fills or clears selectedPositions. Then I refresh that group's holder header and items and call updateSelection so the count text and selectedFiles are counted again. ImageActivity has the same gap and gets the same fix.

For the view-recreation case, onCreateView builds a new RecentAdapter, but groups and selectedFiles are fields that outlive the view. The loading logic probably skips reloading when groups is already set. So I reset groups to null and clear selectedFiles next to the new adapter. The test should check the count text after one tap, an empty selection after a second tap, and two sections after detach and reattach.